The launcher code is cluttered with leftover statements that do nothing: bare System.currentTimeMillis() calls, unused local variables, empty loops and a throwaway ArrayList in TaskCounter's static block. They hide the real logic. The getInstance error message also names the wrong class. Remove the dead code without changing behavior.

In TaskSorter.sortTasks there are bare System.currentTimeMillis() calls whose results are discarded. There is a loop that reads each task's finished flag into a local that is never used, and a loop that computes a simple-name tag and ignores it. reorderTasks also appends an empty new ArrayList to orderedTasks, which adds nothing. None of this has side effects, so deleting it keeps the sort result identical. The synchronized block on TaskSorter.class, the empty dependedHashCodeSet and the call to graph.topologicalSort() all stay as they are.

The same kind of clutter sits in TaskRunnable.run, AppLauncher, the LaunchTask constructor and TaskCounter, so I am cleaning those up together. In TaskRunnable I can use task directly instead of the currentTask alias. TraceCompat begin/end pairing stays on the same thread. I am also changing the getInstance message so it names AppLauncher.init. A test should check that sortTasks returns the same order as before for a fixed input.